The day-label helpers in TimeUtils read poorly. A local named nowYear holds today's day-of-year, not a year, so anyone comparing dates in these methods is misled. The midnight check keeps the literal "00:00" in a throwaway local called nextDay that is used once. This is part of a wider naming cleanup across the app. Rename these for clarity without changing behaviour. The 今天/明天/后天 labels, the weekday fallback and the midnight-to-tomorrow substitution must all give the same results as before.

Two TimeUtils methods have the same shape. They take the parsed date's Calendar.DAY_OF_YEAR and compare it with now's DAY_OF_YEAR, which lives in a variable called nowYear. If the parsed date falls in a later calendar year, they add now's actual maximum day count. They return 今天, 明天 or 后天 when the difference is 0, 1 or 2, and otherwise fall back to weekarr[week_index]. The name nowYear is simply wrong: the value is a day index within the year. I'm renaming it to today in both methods so the comparisons read as "day equals today plus one".

Elsewhere, the midnight substitution assigns "00:00" to nextDay and then tests nextDay.equals(result). The name suggests a next-day date, but it holds a midnight time string. Inlining the literal as "00:00".equals(result) removes the misleading name and stays null-safe when result is null, exactly as before. Pulling out a shared constant would add a name for a single use. Folding the two day-label methods into one helper is tempting, but it goes beyond a rename, so I'm leaving it for later.

Nothing about the logic changes: the same comparisons, the same year-rollover adjustment, the same return strings. Other files are getting similar renames at the same time, so I only need to keep this file compiling. A test should check that today, tomorrow and the day after still map to the right labels, including across a year boundary, and that "00:00" still turns into the next day's date.